The horizontal bar buffer subclass still refers to its base buffer and to BarEntry through unclear one-letter names: c and d for the animation phases, e.e(), e.b(), e.a() and e.d() for entry data, and a() to finish. Its parent now builds on the charting library's AbstractBuffer and reads entries through their descriptive accessors, so this subclass no longer lines up with it. It needs to compile against the parent again, read clearly, and produce exactly the same rects as before for both plain and stacked entries.

Right now c_2 overrides a(List<BarEntry>). It loops over entries up to barEntries.size() times c, works out an x position from e.e(), the field this.i, h and half the group space, and reads the value from e.b() and the stack from e.a(). If stacking is off or the stack is null, it builds one rect and scales its height by d. Otherwise it lays the stack values out from 0 and from -e.d(). For every rect it calls a(bottom, right, top, left), which swaps the value extent and the bar width for the horizontal layout. At the end it calls a() to finish.

b_2 now extends AbstractBuffer<BarEntry> and writes through buffer and index. Its own copy of this loop already uses phaseX, phaseY, getXIndex(), getVal(), getVals() and getNegativeSum(). c_2 inherits from b_2, so its old names probably no longer resolve. I could add alias fields or methods in b_2 under the old names, but that would keep two names for the same state, and the two loops would drift apart. I would rather rename in place: phaseX, phaseY, the entry accessors, and reset() in place of the final a(). I also need to confirm that reset() is the inherited call that rewinds the write index, as a() did.

The arithmetic stays as it is. That includes the swapped argument order, this.i being the field and not the loop counter, the float bound that lets a fractional phaseX stop the loop early, and scaling only the top when it is positive and only the bottom otherwise. The comments change only to use the new names. A test should fill the buffer for a plain entry and for a stacked one, for example vals {3, -2, 4} with a negative sum of 2. It should check each group of four floats, one rect per stack value, the swapped order, and that the index is reset after the call. Other subclasses of the old base probably still need the same look.